When the graph canvas switches to a track that has no points, no altitude information, or no altitude range, it still keeps the graph built for the previous track. The canvas should show no graph in that case, rather than stale data from another track.

Today initGraph builds a new TrackGraph into mGraph only when mTrack is non-null, has at least one track point, contains altitude info and has an altitude range. In every other case it leaves mGraph alone, as its own comment says. So if an earlier call built a graph for one track and mTrack is then set to a track that fails the check, the old graph is probably still drawn. It would show another track's profile with that track's scaling and setPosMax position.

The fix is to add an else branch that sets mGraph to null and to update the comment to say the graph is cleared. I keep the guard as it is. Building a graph anyway for a track with no altitude range would need TrackGraph to cope with a degenerate range, and I have not checked that it can. Clearing mGraph means every reader of it must handle null. The paint and position-update code still needs a look to confirm it checks for null before using mGraph. A test should load a valid track, then a track without altitude (and also a null track), and assert that mGraph is null afterwards and that painting does not fail.